Several observer and callback classes take a vaguely named parameter and then immediately cast it into a second local of the same type. For example, StatusObserver.onChanged takes `o` and casts it to `it`. This makes the code noisy and harder to read. These classes should name their parameters directly and drop the redundant copies, with no change in behaviour.

Right now `StatusObserver.onChanged(User o)` begins by declaring `User it = (User) o`, which casts a value that is already a `User`. After that it finds the cached `textViewStatus`, null-checks it and sets the user's status as its text. The cast does nothing. It just adds a second name for the same object. The other callbacks have the same pattern: `NameSearchCallback` and `EmailSearchCallback` recast `o`, and `UserUpdateHandler` and `RegisterClickListener` copy `this.activity` into extra locals. I'll rename the parameter to `it` and delete the cast line. The rest of the method body stays the same. I'm not adding a null check on `it`, because adding one would change behaviour in a cleanup change.

The other classes get the same kind of tidy-up. Any Javadoc `@param o` becomes `@param it`, and redundant locals are dropped where they only alias a field. A test should confirm that pushing a `User` through the observer still sets `textViewStatus` to `getStatus()`.